The screen-content dispatch lambda hands the composer to each composable under an unclear type name, E0.m_2. The composables it calls are moving their composer parameters to the standard androidx.compose.runtime.Composer type, and related holders are moving to MutableState. Once that happens, this dispatcher's casts no longer match and the code stops compiling. Even before that, the unclear name makes these call sites hard to read. I want every composable call in the dispatcher to pass the composer as the real Compose runtime type, with no change in which function runs for each kind or what arguments it gets.

ScreenContentLambda2 implements fi.d_2 and switches on this.kind. Most cases call one composable with three captured fields (owner, extra and payload, each cast to its expected type), then obj cast to E0.m_2, then a changed-flags value from E0.c_2.K with a per-case constant such as 1, 9, 385 or 513. Each of those cases then returns the shared unit, Ph.z_2.a. There are some exceptions. Case 16 calls u9.a_2.a with the flags first, the composer second and owner last. Case 18 treats obj as an image and obj2 as its pixel size. Case 27 casts both arguments to Bitmap and returns IntercomNotificationHandler.a's result. The default branch covers every kind above 28 and calls VehiclePricingRoute.PricingInfoCard.

The need comes from the callees. Functions such as LoginNavigation.LoginRoute, TaxiRideRoutes.SelectableOption and EndRideScreens.EndRideScreen now declare their composer parameter as androidx.compose.runtime.Composer and cast it to E0.q_2 inside. The callees here are probably moving the same way, including LoginNavigation.LoginScreen in case 28. If a parameter is Composer and the argument is still cast to E0.m_2, the call only compiles if E0.m_2 happens to be assignable to Composer. I should not rely on that. So every cast of obj that feeds a composer parameter has to become a cast to androidx.compose.runtime.Composer.

There are two ways to write it. BlockRenderAction imports Composer and uses the short name. The other call sites being converted, like PhoneNumberFieldContent and AddressFieldsLambda, spell out the androidx.compose.runtime names in full. I'll use the fully qualified name here. It keeps this file's imports as they are, avoids any clash with a short name already in scope, and matches how the neighbouring lambda classes are done. The cast is the only change on each line. The argument order, the other casts, the E0.c_2.K constants and the return values all stay exactly as they are.

A few edge cases need care. In case 16 the composer is the second argument, not the fourth, so a mechanical replacement has to catch it there too. Case 27 does not involve a composer, and its Bitmap casts must stay. Case 18's body handles an image and its size rather than a composer, so I leave it alone unless something in it actually casts to E0.m_2. The default branch needs the same conversion as the numbered cases, because kinds above 28 reach it.

Beyond this file, every other call site that passes a composer into a function whose signature is changing needs the same treatment. That includes the fi.f_2 lambdas such as AddressFieldsLambda, where the composer arrives as obj3. Holder fields typed E0.e0_2 are moving to MutableState in the same effort. I'll search the project for any remaining E0.m_2 casts that lead into converted signatures. I also need to check whether the callees here, such as AddressElementActivity.d, Ff.n_2.f and u9.a_2.a, have all been converted. If one of them still takes E0.m_2, its cast has to stay until that callee changes.

The main check is that the module compiles with every converted signature. Beyond that, a test should pin down that the dispatch behaviour is unchanged. Invoking the lambda for a sample of kinds, including 16, 27, 28 and a value above 28, should reach the same target with the same flags value. Kinds 27 and 18 should still not involve a composer at all. Kind 27 should still return the handler's result, and the composable cases should still return unit.